The watcher that shows or hides the reset-pin button on the library card screen has a generic name, and it reaches the button through an unclear field name. Both should be named after what they do, so the onboarding public-library code reads consistently as it gets cleaned up.

Today PinTextWatcher implements TextWatcher and does its work in onTextChanged. It reads AddPLCardFragment's libraryPinInput directly instead of the CharSequence it is given, and treats null text as empty. It shows btnResetPin when the pin has text and hides it with GONE otherwise. The behaviour is fine, but "PinTextWatcher" says nothing about its purpose, and "btnResetPin" doesn't match the descriptive names the fragment is moving toward. I'm renaming the class to PinResetWatcher and using the fragment's pinResetButton. The logic stays exactly the same, including the null check and the choice of GONE over INVISIBLE.

Other places have to change with it. AddPLCardFragment has to import and register PinResetWatcher, and it must expose the button as pinResetButton, so the field rename and any layout binding need checking there. Anything else that still references PinTextWatcher or btnResetPin probably needs a search. A test should confirm that the button is visible for non-empty input and gone for empty or null text.